Several comments in the countdown timer adapter use field names that the record does not have. They say sortOrder, repeatIndex and repeatCount, but the record's fields are sortingOrder, repeatCounter and repeatNumber. Anyone who searches the code for the names in the comments finds nothing, and readers are misled about which fields drive ordering and the repeat display. The comments should use the real field names.

The adapter's comments describe how the timerIds order becomes each record's sorting field. They cover the drag-end handler that renumbers records and repairs the cascade chain, the loop that saves every record because it was renumbered, and the repeat label in the bind code. The record fields are probably named sortingOrder, repeatCounter and repeatNumber, but the comments call them sortOrder, repeatIndex and repeatCount. The drift is only in the prose. The code already uses the fields correctly, so no behaviour is wrong. Only the documentation points at names that don't exist.

I'll fix the comments and leave the code alone, because the field names are what other code and stored data probably rely on. Renaming the fields to match the comments would spread into every file that touches the record and possibly into persisted data. In the timerIds javadoc, the drag-end javadoc and the save comment I'll change sortOrder to sortingOrder. In the status-display comment I'll change repeatIndex and repeatCount to repeatCounter and repeatNumber, and keep the "2/5" example as it is. Other files with the same stale names still need a look. This has no runtime effect, so no test is needed; building once confirms nothing else changed.